Across the activities, lint and IDE inspections flag a lot of noise that hides real issues. This includes redundant casts on values that already have the target type, unused locals such as a fetched "message" or username, and calls whose results are thrown away. The wanted outcome is the same code with these warnings gone and no change in behavior, so that genuine warnings stand out.

In ReportDefectDetailsActivity, the results of getIntent().getStringExtra for "status" and "type" are cast to String even though the method already returns String. The response handler checks jobj.has("status") and then calls jobj.getString("status") without using the result. promptRemoveForm calls App.getString(this, "KEY_USERNAME", null) and discards the value. None of this affects what the user sees. Dropping the casts changes nothing, and the status getString only runs after has() is true, so removing it cannot change which exceptions are thrown. The username lookup looks like a read with no side effect, but I still need to check App.getString to confirm that removing the call is harmless.

I'm deleting these and not turning them into something "used", like logging the status, because that would add behavior nobody asked for. Other files carry the same patterns: the (CharSequence[]) casts on toArray, the float cast on density, the unused "message" locals, and the unused ReportDefectActivity cast in notifyMapSize. Those get the same cleanup. There is nothing new to test. Existing flows should behave exactly as before, and the focus is that the success and failure alerts and the delete confirmation still appear.